The JSON encoders in the agent's dispatch layer, such as the FrameId serializer, are built against a private copy of Jackson under the project's own dispatch plugin package. They should be built against the standard Jackson 1.x API under org.codehaus.jackson instead. This lets the agent share a single Jackson with the rest of the build and drop the bundled copy.

Today JsonFrameIdSerializer extends JsonSerializer<FrameId> and takes a JsonGenerator and a SerializerProvider. All of these are imported from com.velrerix.insight.dispatch.plugin.json.jackson and its map subpackage, and the method declares JsonProcessingException from there too. The serialize body does not depend on where these classes live, only on their API. So the fix for this file is to swap the four imports to org.codehaus.jackson and org.codehaus.jackson.map. The @see comment names the old package in full, so it needs the same update, or it will point at classes that are going away.

A plain import swap is enough because the org.codehaus.jackson types are probably API-compatible with the copy. I still need to check that JsonProcessingException and the serialize signature match. The rest of the package moves at the same time: the Trace, TraceId, ResourceKey and aggregated-data serializers, plus the external-resource writeField javadoc. Some types may have no serializer yet, such as ApplicationName, Frame and CollectionSettingName, and would need one to be written against the new API. A round-trip test should pin down that serializing a FrameId and reading it back gives an equal value.